Users upgrading the app from an older database schema get an error, or lose their stored data, because the database never moves from version 1 to 2 or from 2 to 3. The defined upgrade steps should run automatically when the database opens, so existing data carries forward.

The singleton builder in QMXSherlockRoomDatabase calls addMigrations() with no arguments. So getMigration_1_2 and getMigration_2_3 exist but nothing uses them, and their own doc comments say Room does not run them. When an install on an older schema opens the database, Room finds no path to the current version. Depending on builder settings elsewhere, that probably means a crash or a destructive fallback. The fix is to pass both migration objects to addMigrations so Room can chain 1→2→3. I also need to update both doc comments so they stop saying the steps are skipped.

I'm not changing what the migrations themselves do. Their SQL still needs a look to confirm it matches the current entity schema. A test using Room's MigrationTestHelper should pin this down. It should create the database at version 1, insert rows, run and validate migrations up to 3, and check that the data survives. It should do the same starting at version 2, so each step is proven on its own.